The render dialog refers to a preset's values by its own names (key, source type, container, codec name, resolution, source mode, overlay mode) and wants display names for container, source mode, overlay mode and speed. RenderPreset does not answer to those names, so the dialog cannot read or edit presets. It should be able to, with no change to how presets are stored or serialized.

RenderPreset keeps its state in fields named subSampling, outputQuality, encoder, outputResV, videoRange and gamut. It has setters for each, static label helpers (qualityLabel, presetRangeLabel, presetResolutionLabel, speedLabel), and a toJson that hands the whole object to an adapter. The dialog's vocabulary matches none of this. I could rename the fields, but the adapter probably serializes by field name, so renaming would risk changing saved presets and would touch every existing caller. Instead I add thin aliases. Each getter other than getKey returns the underlying field. Each setter calls the existing setter rather than assigning the field directly, so any validation or side effects in setSubSampling, setOutputQuality and the others still apply. getKey just returns toString(). The same alias approach goes into ColorPalette and IconCache for the preview panel and the options panel.

The mapping is a choice I have to commit to: container to outputQuality, resolution to outputResV, source mode to videoRange, overlay mode to gamut. One pairing needs a closer look before the dialog relies on it. overlayModeName goes through presetResolutionLabel while the overlay value itself is gamut, so I should confirm that label matches what the dialog shows. Tests should pin that each getter equals its field, that each setter goes through the original setter, that the static name helpers return exactly what the underlying label functions return, and that toJson output is unchanged.